Call records in a conversation show up as unknown messages today. Nothing tells the user whether a call connected or how long it lasted, and they cannot easily call the person back. Each call should appear in the chat with its duration, or a note that it was not answered. Tapping it should start a new call of the same kind, audio or video, to the other user.

ConversationFragment keeps a fixed HOLDERS list of NormalMessageContentViewHolder classes: text, video, welfare, location and the unknown holder. Per the comment, the unknown holder draws any content that none of the others names. No holder in the list names CallStartMessageContent, so call records fall through to the unknown holder. The fix is a holder annotated with @MessageContentType(CallStartMessageContent.class), with send and receive layouts. In onBind it shows the duration when getConnectTime() is above zero, computed as getEndTime() minus getConnectTime() and formatted with VideoFragment.formatDuration. Otherwise it shows the not-answered string.

Registration is just adding the new class to HOLDERS. I put it before UnkownMessageContentViewHolder so the catch-all stays last, in case lookup order matters. The holder's call method restarts the call through SingleCallActivity.startCall with the same audio-only flag. How that method gets wired to a click still needs a look. The layouts and the call_duration and call_not_answered strings must exist. A test should check both text branches and confirm that call content no longer renders with the unknown holder.